Our hand-kept Moshi JSON adapters import JsonReader, JsonReader.Options, the internal Util and JsonWriter under aliases: JsonReader2, JsonReaderOptions, JsonUtil and JsonWriter2. The aliases hide nothing, since none of the adapters has a clashing name. They make the signatures of fromJson and toJson harder to read and harder to compare with Moshi's own types. The adapters should refer to these Moshi types by their real names, consistently across all of them, including the trade-recos and master-class models. Behaviour, JSON field names and the serialized output must stay exactly as they are.

In this adapter for TradeRecoListData, the Moshi types are imported under aliases. The options field is typed JsonReaderOptions and built with JsonReaderOptions.of("status", "data", "pagesummary"). fromJson takes a JsonReader2, toJson takes a JsonWriter2, and the reflective constructor lookup passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. None of these names clashes with anything in the file, so the aliases serve no purpose. They make the overrides look as if they take non-Moshi types, and that is the clarity problem I want gone.

I could add a typealias or keep one shared alias convention. Plain imports are simpler and match the names Moshi's own documentation uses. The only real risk is a collision. If some file declares its own Options, Util, JsonReader or JsonWriter, or imports another Options such as BitmapFactory.Options, the bare import would clash. So before converting each adapter I need to check its imports and any nested declarations. In this file the other imports are CountTextFormatter, Constructor, JsonAdapter, Moshi and Types, none of which collide. The fromJson and toJson overrides must still match JsonAdapter's abstract signatures, and they do, because the alias always pointed at the same class.

The edit is mechanical. I update the four imports, the options declaration, the fromJson and toJson parameter types, and the DEFAULT_CONSTRUCTOR_MARKER reference. The same sweep covers the sibling adapters: ItemData, FeaturePoint, Footer (whose Util.unexpectedNull call also changes), TradeRecosResponse and probably others that use the same alias set. I have to catch every use of JsonUtil, not only the constructor marker, or compilation fails. Grepping for "JsonReader2", "JsonWriter2", "JsonReaderOptions" and "JsonUtil" across the project should turn up nothing once I am done.

Behaviour doesn't change. The option strings, the mask handling and the cached constructorRef lookup all stay as they are. The compiler is the main check. Beyond that, a round-trip test for TradeRecoListData should pin things down: parse JSON carrying status, data and pagesummary, including a case with keys missing so the defaults constructor path runs, then serialize it back. The fields and output should match what the adapter produced before.